The main web screen crashes or misbehaves in several everyday situations. Tapping a WhatsApp, maps or download link on a device with no app to handle it kills the app. A connection error that arrives while the app is in the background crashes it. After rotation, restored error screens lack their callbacks. External links overwrite the page that retry goes back to. Any site can get the user's location, and the mixed-content setting is a bare number. These should stop crashing, behave predictably, and share location only with the app's own site.

Today `MainActivity` opens external links with a bare `startActivity(Intent.ACTION_VIEW)` in three places: the `AdvancedWebView` external-link listener, the download listener, and the `shouldOverrideUrlLoading` branch for maps and WhatsApp URLs. If no installed app resolves the intent, Android throws `ActivityNotFoundException` and the activity dies. Catching that exception at each call and logging it is enough. The user stays on the current page and nothing else depends on the launch succeeding. I am not adding a chooser or a toast, because that is a wording decision outside this fix.

`showFrgError` and `showFrgNoNet` call `commit()`. The WebView client can report errors after the activity has saved its state, for example when the user has already left the app, and a commit at that point throws `IllegalStateException`. Switching to `commitAllowingStateLoss()` fits here. These fragments only display status, and losing them on restore is exactly what I want anyway. That ties into the restore problem: the fragments get a delegate when they are created through `newInstance`. When the system restores them after rotation, that delegate is gone, so any callback like `onTry` would probably fail. Instead of trying to reattach delegates to whatever the manager restores, I remove every restored fragment with `commitNow` right after `setContentView` when `savedInstanceState` is non-null. The fresh instances built later in `onCreate` then take their place. Separately, `FragmentNoInternet` should only call `onTry` when it is still visible, so a detached instance stops polling. The splash screen's delayed launch also needs to be cancelled in `onDestroy` so it cannot start `MainActivity` after the user has left.

In `shouldOverrideUrlLoading`, `currentURL` is assigned before the `when`. A WhatsApp or maps link therefore becomes the URL that retry and reload go back to, even though it was handed off outside the WebView. I move the assignment into the `defaultwebpage.cgi` branch and the in-app `else` branch only. In the `else` branch I also set `isHomePage = false` before `loadUrl`, since the user is navigating away from the home page. I still need to check how other code reads `isHomePage` and confirm that false is the expected state there.

`onGeolocationPermissionsShowPrompt` currently grants every origin. I compare the host of `origin` with the host of `App.MAIN_ADDRESS` and pass that result as the grant flag, with retain still false. A malformed origin parses to a null host and is simply refused. `mixedContentMode = 0` is an unclear literal whose value corresponds to always-allow. The intended behaviour is never-allow, so I use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. I need to check that the main site loads nothing over plain HTTP.

The tests keep the `ActivityController` so they can drive the lifecycle. One test asserts the mixed-content constant. Another enables `checkActivities(true)` and follows a WhatsApp link, which must not throw. Another pauses, stops and saves state, then triggers an error and expects the error container to be shown rather than a crash. A test for the no-internet screen recreates the activity and then pauses and resumes it, so that the restored fragment without a delegate cannot fire.

One more test covers polling: going back online after the no-network screen reloads `App.MAIN_ADDRESS` after the delay, and a detached fragment must not trigger a second reload.